The tab-state view model for the Zikar and Azkar screen does not build against the real libraries. It imports `b3j`, `tcg` and `Nullable2` from an `unnamed` package, which are not real AndroidX types. The class should extend the AndroidX lifecycle `ViewModel`, use the Compose stability annotation, and use AndroidX nullability annotations. Its behaviour stays the same: the tab index and the morning and evening list scroll states must survive view recreation.

Right now `ZikarAndAzkarTabStateViewModel` extends `b3j` and is annotated `@tcg(parameters = 0)`. Its two `Parcelable` scroll-state fields, their getters and the setter parameters are marked `@Nullable2`. All three come from the `unnamed` package, and the names are unclear. From how they are used, they line up with `ViewModel`, `StabilityInferred` and `Nullable`. The same kind of fix is going into `SharedViewModel`, `HadeesBookVM`, `AlarmMaker`, `InternetManagerNew` and other files, so I'm doing this one the same way. I'll import `androidx.lifecycle.ViewModel`, `androidx.compose.runtime.internal.StabilityInferred` and `androidx.annotation.Nullable`, and swap each use. I won't add local wrapper types with the same names; that would only keep the mismatch in place. I'm leaving `$stable = 8`, the -1 "no tab chosen" sentinel and the null-means-default-position rule exactly as they are.

What matters is that `ViewModel` is the real lifecycle base class. Otherwise the fragment that gets this view model through a provider probably won't compile or won't keep it across view recreation. That fragment's usage is worth a quick look. A test should do three things. First, create the view model and check `getSelectedTabIndex` starts at -1 and both list states start null. Next, set a tab and two `Parcelable` states and read them back. Last, set a state to null again and confirm the getter returns null.